`CookieWriter.syncCookie` splits the cookie string for a URL into key/value pairs by hand, even though `RewardCookies` can already hand back the value of one named parameter. The method should get that value from `RewardCookies` so the parsing lives in one place, while the cookie it writes stays the same.

Right now `syncCookie` gets the whole cookie string from `RewardCookies.getCookie(urlString)`, splits it on ";", trims each pair and splits it on the first "=" only. It takes the first pair whose key equals `key`. For that pair it builds a URL and calls `addCookie`, ignoring any exception. That is a second copy of the cookie parsing. I will instead call `RewardCookies.getCookieParam(urlString, key)` and, if it returns a non-null value, call `addCookie(new URL(urlString), key, value, isSecureCookie)` inside the same silent try/catch. The existing comment about the value keeping any later "=" characters stays beside the call.

This only preserves behaviour if `getCookieParam` parses the same way, and I still need to check that. It should split on ";", trim the pairs, split on the first "=" only, match the key exactly, and return the first match. It also needs to return null when the cookie is missing or the key is absent. A test should pin down a value that contains "=", a key that only matches as a prefix, a missing key, a null cookie, and a bad URL that is still ignored.